The UI tests press buttons by calling performClick directly on views. That succeeds even when the view is hidden, has no size, or shows nothing. A test can therefore pass by tapping a control that no real user could reach. The fingerprint passcode test is one case: it picks the fingerprint option before the device has a sensor, an enrolled finger or a secure lock screen. Every tap in the account tests should fail when the view is not really there for a user. Each test should also set up the device before the screens it depends on are built.

In this test class, several taps go straight to performClick. These are the forgot-password dialog's add button and the first notification row's rel_parent. Others go through click(), which today also just calls performClick and idles the main looper. None of these checks whether the view is shown, has a width and height, or draws anything. The shared base class is getting a stricter tap(). It idles, then fails unless the view isShown, has a non-zero width and height, and is a CompoundButton or shows a background, text, hint, image or a child that does. I want every tap in this file to go through tap(). I could add visibility asserts at each call site instead, but that repeats the same check and is easy to forget on the next test.

Once click() goes through tap(), passcodeWithFingerprintThenAFingerUnlocks probably breaks. It configures the ShadowFingerprintManager, the secure keyguard and the DeviceKeyStore provider only after it has clicked radio_fingerprint and btn_submit. The passcode screen probably decides whether to offer the fingerprint radio from the device state when it is built. If so, the radio is not shown at that point, and the old performClick only hid that. The honest order is to set up the hardware first, with setIsHardwareDetected(true), setDefaultFingerprints(1), setIsKeyguardSecure(true) and the added provider, and then open the login screen.

The two direct performClick calls become tap() with the same view lookups. The dialog's btn_add is looked up on the latest ShadowDialog. The notification row is rows.getChildAt(0).findViewById(R.id.rel_parent), so a row that has not been laid out yet would now fail with a readable message instead of a silent click. tap() idles before it checks, so list layout that is queued on the looper should settle first. The other test classes in the suite need the same treatment. That work is the wider sweep that goes with moving the base helpers onto tap().

The tests should pin down a few outcomes. The password reset still produces the "Password Sent to your email" toast and a password_resets row for parker@home.example. The fingerprint flow reaches LoginWithPinActivity and the "Enable" dialog only with the device set up first. Opening the notification still marks id 2 as read. Running the suite after the change shows which remaining tests were passing only by tapping views a user could not reach.